In the payments rates configuration panel, loading a rate whose start or end timestamp is null leaves the date pickers showing whatever date was there before, often from the previously selected rate. That makes a rate look as if it has validity dates it does not have. When a rate lacks a timestamp, its date picker should appear empty.

When the panel loads a rate, it first clears the input table fields inside a loop that swallows exceptions. Then, if the rate is not null, it fills in name, costs, IVA and description, and calls setTimestamp on datePickerFrom and datePickerTo only when timestampStart or timestampEnd is non-null. The old comment says it outright: null timestamps leave the pickers as they were. Because the pickers cannot hold an empty date, nothing is ever reset. Switching from a dated rate to an undated one carries the old dates over, and a null rate leaves them too.

I can't clear them through setTimestamp, since the picker has no empty value. Instead, before the rate check, I'll find the JTextField components inside each picker with ArticSwingUtils.getComponentsOfType and set their text to empty. The existing conditional setTimestamp calls then fill in only the dates the rate really has, and I'll update the comment to say null means blank. This covers both the null-rate case and a rate with only one timestamp. What I still need to check is how the picker behaves when read back while its text is blank, because that could affect saving. A test should load a dated rate, then an undated one, and assert that both picker texts are empty. It should also confirm that a single non-null timestamp shows only on its own picker.